Reading-state flags on works, rallies and users (in library, normal rally, rally author) are read through method-style accessors, while neighbouring fields such as vote_stage_is_active and today_voted_count are plain properties. Callers should read these flags as properties too, so the models stay uniform and easier to use, with no change to behaviour.

ReaderDialogHelper decides three things from these flags. The add-to-shelf dialog shows when the works is not in the library. The vote dialog needs a normal rally with an active vote stage, a shelved works, at least one unit of reading time, a non-zero recommend-vote count, no votes today, and a reader who is not a rally author. The reading-recommend dialog is skipped for unshelved works. Today it calls is_in_library(), is_normal() and is_rally_author() as functions. Once those flags become properties on WorksV1, the rally type and the user info, these call sites stop compiling. So I switch each one to property access and keep every condition exactly as it is. That includes the safe call on rally and the comparison to true, which still handles a null rally by not showing the vote dialog.

Other callers have to follow. LastPageViewModel's button state is one, and there are probably more, so I need a project-wide search for the old call form. Tests should pin down that each dialog predicate gives the same answer as before for shelved and unshelved works, and for a null rally, a non-normal rally and a normal one.